After a CPU cool-down, the result message reports an implausibly large temperature drop in Fahrenheit instead of a small change of a few degrees. Separately, dispatching the scan result before any scan info exists should not crash; it should simply be treated as not hot.

`showCoolDownResult` picks a random drop of 1 to 3 degrees Celsius and passes it through `CpuTempInfo.celsiusToFahrenheit`. Judging by the name, that helper converts an absolute temperature, so it probably adds the freezing-point offset. That is wrong for a difference. A change in temperature only needs scaling by 9/5, so I compute it inline rather than add a new helper. With integer arithmetic, 1, 2 and 3 become 1, 3 and 5. The fractional part is dropped, which is acceptable for a rough message. A test should check that the displayed figure is one of those three values.

`dispatchResult` hands `cpuInfo` straight to `checker.check`. The comment warns that `cpuInfo` can still be null if this runs before `onFinish`. I guard for null so that case counts as not hot and takes the else branch instead of reaching `onDanger`. Whether `checker.check` tolerates null itself still needs a look. I don't want to depend on it. A test should call `dispatchResult` with a null `cpuInfo` and assert that `onDanger` is not called.